In the library search, the lesson tags a user picks in the search filters do nothing. The filter screen lets you choose tags, but the results still come back as if no tag were chosen, because the search never sends them. The picked tags should narrow the library search. They should be kept so the search sees them, and changing them should restart the results from the first page, the same way a new query, tab or sort order does. Without this, the tag filter looks broken.

Right now SearchViewModel combines query, selectedTab, sortBy and refreshes. On each change it clears results and pages through libraryRepository.searchLibrary from page 1. searchLibrary takes no tags, and LibraryRepositoryImpl passes emptyList() in the tags slot of searchLibraryFiltered. SearchFilterSelectionViewModel only toggles `selected` in memory, so a tag choice never gets persisted and never reaches the search.

I'll store the picked tags as a string-set preference in ReviewStoreImpl: a searchTags flow and saveSearchTags. The filter view model gets a saveSelected that writes them only when filterType is LessonTags. SearchViewModel then adds that flow as a fifth input to combine, so a tag change goes through the same collectLatest reset-to-page-1 path. The tags are passed as a list to searchLibrary. An alternative would be a shared in-memory holder between the two view models. But they have separate lifetimes, and a datastore flow survives both, so I prefer the store. filterPreferences is typed more broadly than ReviewStoreImpl, so I use a safe cast and fall back to flowOf(emptySet()). That way a different implementation simply searches without tags and doesn't crash. The interface gets `tags` with a default of emptyList(), which keeps other callers compiling. The impl forwards it in place of the old emptyList().

The save runs on applicationScope so it outlives a closing filter screen. Whatever UI applies the filter still needs to call saveSelected, and I need to check that. Tests should pin three things. Saving tags retriggers the search at page 1 with those tags. An empty set sends an empty list. loadMore keeps the tags on later pages.